If a backend answer arrives after the user has already left a screen, the app may still try to act on that screen: showing a snackbar, moving to another fragment, or refreshing a list on an activity that has been destroyed. This can crash the app or leave it in a strange state. Such late answers should be quietly dropped. There should be tests for the OTP screen, sign-up and the bookings refresh that prove the app survives them.

The OTP tests use a helper, otpScreen(mobile). It starts the app, signs a user up and waits until the OTP keypad's done key exists. It returns only the SplashActivity, so a test has no handle on the activity's lifecycle and cannot close the screen partway through a request. I am adding an overload that takes the ActivityController from startApp(). The original helper will delegate to it, so existing tests stay the same.

The new test brings up the OTP screen for a fresh number and types the OTP the backend stub recorded. Then it asks the backend to hold its answers, taps done, and runs pause, stop and destroy on the controller. Only then does release let the held answer through and drain the main looper. The app should not crash or touch dead views.

I am not waiting on a view or snackbar afterwards, because there is no screen left to check. The point of the test is that idling the main looper with the late answer throws nothing. Robolectric would surface an exception from a callback that works on a destroyed activity. The real fix is to have the callbacks check whether their fragment or activity is still alive, and that is probably needed in several screens. So the sign-up and My Bookings refresh tests get the same pattern. release posts one more request after counting down, so the held answers are delivered before the looper is idled. BackendTest and the stub server need the hold and release support.